The song list for a music collection has to read its collection from the fragment's view model, which is where the fragment now keeps that state. Album collections must still list songs in album track order, and every other collection, a null one included, must keep the default order.

Right now the dispatcher gets the collection through musicCollectionSongListFragment.getUiState().collection. It then picks TrackOrder.ALBUM_TRACK when that collection is an AlbumCollectionItem and TrackOrder.DEFAULT otherwise. The fragments' state is being gathered into their view models. In the scroll-restore code, getScrollTarget() gives way to getViewModel() with selectedId and anchorTopPx, and pendingScroll becomes firstLaunch. So getUiState() probably stops being the source of the collection, or goes away entirely. I'll read getViewModel().collection instead and keep everything around it as is, so this stays a pure access change with no change in behaviour.

The instanceof check still treats a null collection as default order, so that edge case carries over. I still need to check that the view model's collection field has the same type and is filled in before this dispatcher runs. NorveRioActionListener now also implements app.functions.Task, which the listeners built here may rely on. A test should check that an album collection gives ALBUM_TRACK, and that a non-album or null collection gives DEFAULT.